In QueueDao, the helper that builds a QueueItem from a database cursor names its local variable `cb`. The name says nothing about what it holds, which makes the mapping harder to read. A descriptive name is wanted. Behavior must stay exactly the same.

The private static helper fromCursor creates a QueueItem and fills it from fixed column positions. It reads the id as a long at index 0, then url, title, file and local as strings at indexes 1 to 4, then clearState as an int at index 5, and returns the object. The only problem is the local name `cb`. It is unclear what it refers to, and it does not tell a reader that this is a queue item.

I'm renaming it to `item` inside the method and nothing else. The column indexes, the setter calls and their order stay as they are. Because the variable is local, no caller or signature is affected, and no other code needs updating for this method. A test doesn't need anything new. Existing coverage that maps a cursor row to a QueueItem should still pass unchanged, confirming all six fields land in the right properties.